In RuleMatcher's rule-parsing method, the resource-type bitmask locals are named include_t and exclude_t. These are snake_case, cryptic names that break Java naming conventions and the style used everywhere else in the class. They should get clear camelCase names so the parser reads consistently, with no change in behaviour.

While parsing a rule's options, the parser keeps two int bitmasks: include_t and exclude_t. A type option sets its bit in one of them depending on negation. The masks are then used for the $document check, which returns null unless the include mask is exactly DOCUMENT and the exclude mask is zero. Finally both are passed to the rule constructor next to the include and exclude domain lists. The names say nothing beyond "t", and the underscore style clashes with neighbours such as domainSeen and matchCase.

I'll rename them to includeTypes and excludeTypes. That pairs them with the include and exclude lists and makes clear they hold resource-type bits. Both are method locals, so the rename only touches this method: the declarations, the bitwise-or assignments, the $document condition and the constructor arguments. No callers or signatures are affected. Logic stays identical, so existing parsing tests should pass unchanged, and no new test is needed.